The contacts list request, like the other streaming list requests, declares that its parsing can only fail with a JSON parse error. Reading from the parser can also fail with ordinary I/O errors, such as a dropped stream. These should reach the streaming layer as they are, not be hidden or forced into a parse error. Every streaming request should behave the same way here.

Today `parseStreamItem`, `parseRoot` and `parseItems` all declare `throws JsonParseException`. Their bodies drive a Jackson `JsonParser` (`getCurrentToken`, and elsewhere probably `nextToken` and value reads). In general those calls can raise `IOException`, and `JsonParseException` is only a subclass of it. So the narrow declaration misstates what can happen. Any I/O failure has to be wrapped or swallowed before it can leave these methods. I could catch `IOException` and rethrow it as a `JsonParseException`, but that blurs a network failure into a malformed-payload error for no benefit. Widening the declaration to `IOException` costs nothing for callers that already catch `IOException`, since a `JsonParseException` is still caught there.

`parseStreamItem` is an override, so it cannot declare a broader checked exception than the abstract method in `AbstractStreamingRequest`. That base signature, and whatever invokes it, probably have to move to `IOException` as well. Every other subclass then needs the same change so they stay consistent: the feed user, followers, comment, search contacts and sticky photo requests. A test should feed a stream that fails partway with a plain `IOException` and check three things: the exception propagates unchanged, the response still holds the entity set before parsing, and malformed JSON still surfaces as `JsonParseException`.